The shared login, dashboard and related route state (contract, name, admin flag, ticket) moves through the navigation classes as the opaque type V.Z_2. Nothing tells a reader that these are Compose mutable state holders, so the code is hard to follow, and it depends on an unclear internal name that may change. The fields, constructor parameters and locals in the login destination should be typed as the public Compose mutable state interface, matching the other route bodies that receive the same holders. Behaviour must not change.

Today LoginDestination keeps $adminState, $contractState and $nameState as Z_2, takes them in its constructor as Z_2, and copies them into Z_2 locals inside invoke after building the view model and before building the login content. The dashboard body calls getValue() on the same kind of holder, so these are plainly state cells. Typing them as an opaque Z_2 hides that and ties the class to an internal name.

I am retyping these to androidx.compose.runtime.MutableState. I am not adding a wrapper or a new abstraction. The objects passed in stay the same; only the declared type changes. That holds only if whatever Z_2 is implements MutableState, which I still need to confirm where the states are created. The constructor order stays contractState, nameState, adminState, so NavGraphContent's call keeps working. Once the type is changed, the V.Z_2 import goes away. V.G_2 stays because it is still in use.

This cannot be done in one class alone. NavGraphContent, DashboardDestination, MainScaffoldContent and SessionsTicketContent pass the same holders along, so their fields and constructors change the same way. The action classes they construct, such as LaunchAction, also take these states as arguments, and I need to check and update their parameter types too. Otherwise a MutableState would be passed where a Z_2 is expected, and the code would not compile. A test should check that a login that updates contract and name is reflected on the dashboard through the shared holders, and that a logout still clears them.